The dialog that changes an item's assignment in the home list is calling item-repository methods and a list-entry field that no longer exist under those names. It needs to keep saving the new choice and, when the marker link setting asks for it, applying the matching marker.

Today, when the user picks a different entry, UpdateTagListener stores the choice in itemFilter.locationId. It then calls itemManager.setTag to persist it. If markerLinkSetting is "2", it reads the chosen categorySelector entry's index and, when that is non-negative, writes it to itemFilter.quantity and calls itemManager.applyIndex. The repository now exposes updateCategory and updateType, and ListItem carries level rather than index. The sibling listeners (UpdateCategoryListener, DeleteCheckedEntriesListener, DeleteEntryListener) are being moved to the new names, so this one has to follow.

I keep the control flow exactly as it is and only retarget the calls and the field. The equality check, the index >= 0 guard and the quantity assignment all stay. The pairing of locationId with updateCategory and categorySelector is confusing, and I should confirm it matches what the repository methods actually write. A test should check two things. Changing the selection persists the new id. With setting "2", the item's type becomes the selected entry's level, and a negative level leaves it untouched.